Signing in again with the account that was just used adds a second copy of it. Every successful sign-in, whether Google, the second sign-in path or Facebook, takes a fresh numbered slot and raises the stored account count, so repeated sign-ins fill the saved-accounts list with duplicates. Separately, a Facebook account that withholds its email or profile link is not saved at all. The wanted outcome is that a repeat sign-in of the newest saved account reuses that account's slot, and that a Facebook account missing email or link is still saved, with those fields left empty.

Accounts live in numbered slots: USER_ACCOUNTS holds the count, and the keys "username", "userid" and the others get the slot number appended. Each of the three save paths reads the count, adds one without condition, and writes into the new slot. Nothing checks who is already stored, so signing in twice with the same account writes it twice. In the Facebook path, user.getString throws JSONException for any missing field. Because email and link are read with getString, an account that withholds either one drops into the catch, and the whole save is skipped.

The simplest fix that keeps the slot layout is to look at the slot the count currently points to. That is the newest account. If its "userid" equals the incoming id, I reuse the slot and overwrite it. Otherwise I advance the count as before. I could scan every slot for a matching id, but that would mean reworking how slots are found and kept in order. Checking only the newest slot covers the common case of signing in again right away, and it leaves the numbering untouched. I need to be clear about the limit: a repeat of an older, non-newest account still gets a new slot. When the count is 0, "userid0" does not exist, getString returns the null default, and the first account still goes into slot 1. In the two non-Facebook paths I wrap account.getId() in String.valueOf so a null id does not throw in the comparison. In the Facebook path the id comes from getString, so it is never null there.

For Facebook, I switch email and link to optString, which returns an empty string when the field is absent. Name and id stay on getString because a slot without them is useless, so their absence should still skip the save. I also update the comments: the Facebook comment still says a missing email or link skips the save, and the Google comment says every sign-in takes a new slot. Both need correcting.

Tests should pin down these cases. Signing in twice with one account leaves USER_ACCOUNTS unchanged and overwrites that slot. Signing in with a different account advances the count by one. A Facebook profile without email or link is saved with empty strings for them. A profile without name or id still writes nothing. It is also worth checking that with a count of 0 the first sign-in lands in slot 1.